In a chat thread, the chat box at the bottom does nothing useful. Typing a reply and pressing send does not post it, and the attach-media button does nothing, even though threads are meant to accept media replies. The chat box fragment expects its hosting activity to handle sending and attaching, and the thread screen does not do that. Replies, including media ones, should work from the thread just as they do in a room.

ChatThreadActivity extends BaseChatActivity and implements ChatMenuHandler. Its reply and attach logic lives behind sendReply and onAttachMedia, and both take an UploadingChatMessage. isMediaUploadEnabled already returns true for threads. ChatBoxFragment talks to its host through its own InteractionInterface. That interface uses different names: getCanSendMedia, sendChatMessage with a ChatMessageWithExtrasToPost and a pending-approval flag, and uploadMediaClicked. The thread does not implement it, so the box's send and attach presses never reach the thread's handlers. I could duplicate the posting logic or rename the menu-handler methods. Neither is a good idea, because other code probably depends on those names. Instead I'll have the activity implement ChatBoxFragment.InteractionInterface and forward each call. getCanSendMedia defers to isMediaUploadEnabled. The other two calls wrap the incoming message in an UploadingChatMessage, using message.orEmpty() for the text and null for the last argument.

One edge case is a media-only post with a null message. orEmpty covers it. The pending-approval flag goes into the UploadingChatMessage for sends, but nothing reads it yet, so I'll note that in a comment. Attaching always passes false. ChatBoxFragment's interface signatures need a look to confirm they match. A test should open a thread, type in etChatBox, click btnSend, and check that the reply reaches the server. A second test should check that attaching media posts a reply with mediaData.